The phone screens hardcode the phone display width as 86 pixels wherever they size columns, buttons and centred text. If the phone screen's width ever differs, the layouts break. Every app screen should follow the actual screen width instead of a literal.

In AddContactScreen, both layout() and drawGui() compute the field column width as 86 - 6. That gives 80 px when the screen really is 86 wide. The same literal turns up across the other phone screens (Bank, Dialer, Messages, Calling, Taxi, Emergency, IncomingCall, CallLog), both for widths and for centring at 86 / 2. PhoneBaseScreen probably already tracks the real screen geometry, since phoneScreenBot is used next to screenLeft() and screenTop(). So I'll use a width field from the base, phoneScreenWidth, and replace every 86 with it. I'll keep the 6 px inset, the 8 px name trim and the 26 px button offsets as they are.

Each screen's layout() and drawGui() have to agree on w. Otherwise fields are drawn in one place and hit-tested in another, so I'll change both in each file. The comments that say "86" or "80" become stale and need updating. A test should check that with the width set to 86 the rectangles are exactly as before, and that they scale when the width changes.